The payment screen's WebView gets stuck. After a JavaScript alert, the page never resumes. Links or redirects inside the payment flow never load. Cancelling a payment closes the screen from a background thread, which can crash. Payments should proceed through redirects, alerts and cancellation without hanging or crashing.

In WebPaymentsActivity, onJsAlert logs the message and returns true, which tells the WebView the app is handling the alert. It never calls confirm or cancel on the JsResult, so the page's script stays blocked waiting for the dialog to be dismissed. shouldOverrideUrlLoading likewise returns true after only logging, so every navigation the gateway triggers is swallowed and nothing loads. I will confirm the result right away, which keeps the logging-only behaviour without a blocking dialog. I will also load the requested URL into the same view, so redirects stay inside the WebView. Returning false would also work, but an explicit load is clearer.

shouldInterceptRequest runs on a WebView background thread. On the /payment/cancel path it calls finishActivity and clearWebView directly, and clearWebView touches the WebView off the main thread. I will post both calls through runOnUiThread. The interception itself continues normally. A test should check that alerts are confirmed, that overridden URLs get loaded, and that cancel finishes the activity on the UI thread.